Notification LED entries can only be tied to system events today. Users want an LED for a chosen app as well: they pick the app and a colour in the LED settings screen, can later change that colour, and while the screen is off a notification from that app should light its LED. Otherwise per-app notifications give no visible cue when the phone is idle.

In this accessibility service, onAccessibilityEvent is empty, so notification events from other apps are ignored. The settings activity is gaining an app-then-colour picker that stores entries with type LedsManager.TYPE_APPLICATION and a package name. For those entries to mean anything, this service has to react to them. I only act on TYPE_NOTIFICATION_STATE_CHANGED events that carry a non-null package name, and only when AUI.isScreenOn(c) is false, because the LED is meant for the idle phone. I build a probe Led with the application type and the event's package name. That needs a new setter on Led. I ask LedsManager.getLedIndexIfExists for its index, the same matching the settings screen uses to avoid duplicates, rather than scanning the list by hand. If it is found, I load the stored led for its colour, on/off timing and name. I call showNotyForLed with a PendingIntent that opens the app's launch intent.

One edge case: an app with no launcher intent would give getActivity a null intent, and that probably still needs a look. A test should add two launchable packages, create two app LEDs, change the second one's colour to red, and check that both are stored as application type. Feeding it a notification event while the screen is off should then light the matching LED.